Times formatted in UTC come out ambiguous. The hour uses a 12-hour clock without an AM/PM marker, so 02:00 and 14:00 UTC print identically. UTC timestamps should show the hour unambiguously on a 24-hour clock, as the ISO format already does.

The `utcFormat` in DateUtils is a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss z", Locale.ENGLISH, and the UTC time zone. In SimpleDateFormat, `hh` is the 1–12 hour of the half-day. Nothing in the pattern says which half, because there is no `a` marker. So any afternoon time prints like its morning counterpart, and midnight prints as 12. The neighbouring `isoFormat` already uses `HH`, which suggests the UTC pattern was meant to be 24-hour as well.

I could keep `hh` and add an `a` marker. A 24-hour clock is more conventional for UTC, though, and it matches `isoFormat`, so I'll switch to `HH`. Midnight then prints as 00. If anything parses strings with `utcFormat`, it now expects 24-hour input, which is probably what callers already send, but that still needs a look. A test should format a UTC afternoon instant, such as 14:05:00, and expect "14:05:00 UTC". It should also check that midnight renders as 00.